Choosing the burst snap mode on the camera does nothing special today: the shutter takes one ordinary picture, as in normal mode. It should take as many pictures as the burst-count setting asks for and save each one as its own file. Then it should open the best-shot selector screen on that set, with the sharpest picture already chosen, so the user can keep the good frames and throw away the rest. Without this, a user cannot shoot a quick series and pick the best of it.

When the shutter is pressed, the snap-mode dispatch checks for the cinemagraph and photoclear modes, which record preview frames. Every other mode, burst included, falls through to a single `takePicture` with `mJpegCallback`. That callback calls `storeImage(jpeg)`, clears `mPreviewing` and restarts the preview. `storeImage` titles the file only by the current date in the `image_file_name_format` pattern and returns nothing. So today burst is just a normal shot. Even a naive loop would have two problems: pictures taken close together would probably get the same title, and the caller would never learn where each file went.

I'll add a burst branch to the dispatch. It reads the count from `mPreferences` under `KEY_SNAPMODE_BURST`, falling back to `pref_camera_burstmode_default`. It clears the list of saved paths, sets the best sharpness to -1 and takes the first picture. I could issue several `takePicture` calls in a row, but the camera has to be previewing again before each shot. Instead I'll chain the shots from the callback: save the picture, restart the preview, and call `camera.takePicture(null, null, this)` until the number of stored paths reaches `mBurstCount`. After the last shot I'll reset `mBurstCount` to zero and start the selector. A count of zero is what tells the callback it is handling an ordinary shot, so the normal path keeps its old behaviour: save, restart the preview, return.

`storeImage` will take a suffix appended to the title; bursts pass "_" plus the index and single shots pass an empty string. That keeps burst files distinct. It will also return `Storage.generateFilepath(title)` so the burst can collect real paths.

For "best", I want something cheap that needs no new dependency. I'll decode the JPEG, read its pixels and sum the absolute green-channel differences between each pixel and its right and lower neighbours. A blurred frame has weak edges and scores low. If the decode fails, the score is 0 rather than a crash. Starting the best score at -1 means the first shot always becomes the best, even at score 0, so `mBestIndex` is always set within the burst. Ties keep the earlier shot because the comparison is strict. Decoding a full-size bitmap per shot is costly, but I recycle it right after `getPixels`.

The selector already takes an action, file paths, orientations and a best index as extras. I'll pass a copy of the path list so later bursts can't change it. Orientations are all 0, since nothing here tracks per-shot rotation; that probably deserves a later look. One thing in the selector matters: its flipper cache only lines up with positions if they are first requested in ascending order. Opening it on a best index other than 0 would show the wrong image, so that cache has to become indexed by position. The test camera shadow also needs a queue of prepared JPEGs so a burst can get different pictures per shot.

A test should set the snap mode to burst with a count of 5 and queue gray pictures with a high-contrast checkerboard third. After one shutter click it should assert three things: the selector intent starts with five distinct paths that all exist as files, five orientations are passed, and the best index is 2. A separate selector test should cover saving marked pictures and deleting the unmarked ones.